The BLE manager and its helper classes carry a lot of needless noise. There are temporary variables that are assigned and then immediately returned. Some values are narrowed to byte for no reason. Some arrays are copied again right after being freshly built. The code should be tidied so it is easier to read, while decoding, hashing and option parsing behave exactly as before.

In the sync-user branch, YnBleManager decodes the attribute byte into an operation, a key property and a key type. The operation is narrowed to byte, while its sibling key property is a plain int. The force-sync branch does the same to the key type. Both values are masked to small ranges: the operation is 0 or 1, and the type is masked with 0x0F. So making them int changes no value. The 0x23 example in the comment still gives operation 1, property 1, type 2. I still need to confirm that the onSuccess parameters of the sync and force-sync callbacks accept int. They probably do, since the key property is already passed as int.

Elsewhere the cleanup is mechanical. The share-key method and the MD5 helpers return directly, and the XOR loop stores into its result directly, instead of going through a throwaway local. YnBleOptions assigns its flags straight from the bit tests. xorBetweenTwoByteArray always builds a new result array, so cloning its return value is redundant and can go. The clone of appRandom into param2 has to stay, because param2 is overwritten in place by arraycopy. A test should pin down the attribute decoding, the MD5 output and the option bitmap parsing for fixed inputs.